The Kotlin wrappers for the rating, rate and camera-rotation dialogs cannot pass their plain Kotlin click lambdas straight to the underlying dialog functions. Each lambda first has to be wrapped in an adapter. The dialog classes are moving to the standard Kotlin function types, so the wrappers should pass callbacks directly, and the dialogs should keep behaving the same when a button is clicked.

Today RatingDialog, RateDialog and CameraRotationDialog in this file wrap each `() -> Unit` through a private `callback()` extension. It builds an object implementing `t9.a_2<i9.k_2>` whose invoke runs the lambda and returns null. That exists only because RatingDialogKt, RateDialogKt and CameraRotationDialogKt took `t9.a_2<i9.k_2>` parameters. Those entry points, their recompose scopes and the button click classes now take `Function0<Unit>`, extend `Lambda`/`Function2`, check arguments with `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. So a Kotlin lambda is already the right type. Keeping the adapter would no longer compile, and it also returned null where a `Unit` is expected.

I'll pass onDismiss, onNo, onConfirm, onDeny, onRate and onRemind through unchanged, keep `k_2(currentComposer)` and the 0 changed flag as they are, and delete `callback()`. RateDialogKt's own signature still needs a look to confirm it matches. A test should show that each button and dismiss still calls exactly its own lambda, and that a restarted recomposition still holds the same callbacks.